In the web view activity's connectivity check, the local flag that records whether any network is available is named `isnoent`. The name is misspelled and hard to read. It should be renamed so its meaning is obvious. Behavior must stay exactly the same.

Right now the code fetches the mobile and Wi-Fi NetworkInfo from the ConnectivityManager. It sets `isnoent` to true when neither one is non-null and connected. When the flag is true it hides `loading_image` and shows `no_net`, and otherwise it takes the else path. The name `isnoent` looks like a garbled "is no net". Anyone reading the branch has to stop and work out what it means. Renaming it to `isNoNet` makes the intent clear and follows camel case.

This is a pure rename of a local variable. The boolean expression stays the same, including the null guards, which matter because getNetworkInfo returns null on devices with no mobile network, as the comment notes. Only the declaration and the single `if` use it, so nothing else in the file or elsewhere needs to change. I am not touching the logic or reworking it into a helper, because the goal is readability only. Existing behavior should hold: with no connection the no-network view shows, and with a connection the else branch runs.